When the contacts list is built for a single class, the maps that look up members by class id and the class itself by id are never filled. They may even be null. Picking or searching contacts in that class then finds nothing or fails. That single-class path should work the same as the multi-class one.

The adapter declares usersByClass and classMap without initializing them. In the single-class branch it loads teachers and parents for classes.get(0) from ClassMemberRepository, fills the teacher and parent groups, and never touches either map. Any code that later looks up members or the IMClass by class id probably dereferences a null map or gets no entry. That would break search and selection on screens built from this adapter, such as the new-chat picker. I'll initialize both maps at their declaration so they are never null. In this branch I'll put the first class into classMap under its id, and put a fresh list under the same id in usersByClass: teachers first, then parents.

The fresh list matters. If I used the teachers list itself, adding parents would change the teacher group. The other constructor path probably fills these maps already, so it still needs a check that it doesn't lose entries now that the maps start out empty. A test should open the new-chat screen, search for a known member, and check that the filtered child count and the clicked user are right.